The red envelope and greeting job tests don't behave like a user. They click views programmatically, even ones a person couldn't see or reach, and they close confirm dialogs by calling their handler directly. They open list screens straight from an intent instead of coming from tab 5. They also only pass on an artificially tall screen. I want these jobs driven the way a person would do them, on an ordinary screen. The journeys should start from tab 5 and include key screenshots. Opening a received envelope should also cover reopening its details from the list. Otherwise a hidden or unreachable control can still pass the test.

Right now the red envelope tests call performClick() on whatever findViewById returns. That fires the listener whether or not the view is shown, enabled or inside the window. The confirm dialogs are closed by casting to GenIntroDialog and calling onClickFirstBtn(), which skips the dialog's own button. Both this class and the greeting one carry a +h1200dp qualifier, with a note that the library's placeholder title bar stacks its views and takes 336 px. So the screen was made tall enough that nothing got pushed off. These choices together mean the tests prove the code paths work, not that a user on a normal screen can walk them.

I'll route every press through one shared tap helper, and every "OK" on a confirm dialog through one shared confirm helper. Both probably belong with the common test-case code, since the greeting, consult and point job tests need the same treatment. The tap should act like a finger and refuse a view that isn't really there for the user. The confirm should press the dialog's visible first button instead of calling into the dialog. With that in place the tall-screen qualifier goes. If a control truly can't be reached on a default screen, I'd rather see the failure than hide it. I considered keeping the qualifier and just adding snapshots, but that keeps the very blind spot this work is meant to remove.

Some lookups get sharper as a side effect. On the friends list, rL_select probably also occurs inside list rows, so an unscoped findViewById can return whichever comes first in the hierarchy. Scoping it under lL_bottom names the bottom-bar control that is meant. In the points-shortfall case, latestDialog(GenIntroDialog.class) still waits for and checks the dialog type before confirm() presses it, so the check on which dialog appeared isn't lost. Where a test already waits until the latest dialog is a GenIntroDialog, that wait stays and only the press changes.

Job 3 currently builds ReceivedRedEnvelopeListActivity directly and polls ShadowDialog by hand. I'll start it from RedEnvelopeGreetingMainFragment instead, tapping rL_redenvelope_receive and taking the list with next(). The existing hasRowView, rowView and latestDialog helpers replace the hand-written waits. The reply-to-greeting job gets the same change: it enters through rL_greeting_receive rather than an intent carrying greetingType 1.

Job 3 also doesn't cover what happens after the envelope is opened. Once the detail screen starts and the server shows is_open as 1, the list should reload, and the opened row should show its viewed state. I'll wait for tv_view to appear in a row rather than assume the reload is instant. Then tapping ll_red_envelope_item on that row must start RedEnvelopeDetailActivity again. That pins down that an opened envelope stays reachable and isn't left as a dead row.

Snapshots go at the points a reviewer would want to see: tab 5, the received list, the open dialog, the code entry, my share, the chosen friends, and the sent list. The assertions stay the same: the money values, isFinishing on the money screen, no activity started after a wrong code, and the server-side balance. The wrong-code path and the second-receiver path only swap their presses to taps, so they should behave as before. I still need to check that each tapped view is laid out within the default window once the tall screen is gone.